The address-picker code in the change-or-add-address screen builds the three levels of the region picker (province, city, district) in collections named `provinces1`, `provinces2` and `cities1`. These names say nothing about what the lists hold. A reader has to trace the loops to learn that one holds city names per province and another holds district names per city per province. That makes the selection callback, which indexes into these lists, hard to check. The collections should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The click handler loads the province list from `Tools.getProvinceList`. It then walks provinces, cities and districts to build three parallel structures: `provinceNames`, then `provinces1` (one list of city names per province), then `provinces2` (for each province, a list of district-name lists per city). The inner `cities1` collects the district lists for one province's cities. `setOnoptionsSelectListener` indexes these with `options1`, `option2` and `options3` to fill `provinceId`, `cityId` and `districtId`, and `setPicker` receives the same three. Nothing is wrong functionally. The problem is only that the numbered names hide what each level contains and how they nest.

I'll rename them for their contents: `cityNamesByProvince`, `districtNamesByProvince` and `districtNamesByCity`. `provinceNames`, `cityNames` and `districtNames` already read well, so they stay. I could restructure the picker data into a helper or model object, but that is more than this cleanup needs. The same loop appears again in the student message screen, so a shared builder is tempting. I'll leave that idea for later and just apply the same names there so the two sites stay consistent.

Every reference has to move together: the declarations, the `add` calls in the loops, the lookups in the callback and the `setPicker` arguments. Missing one would fail to compile, so the compiler catches omissions. The lists are `final` and captured by the anonymous listener, and that doesn't change. A test should pin down that choosing a given province/city/district index still sets `regionalism` to the concatenated province, city and district names. It should also check that the picker gets the same nested data as before.